The query and selection code builds the root "data" field and the nested fields with an unclear type named CO0. The generated-style Apollo code is hard to read and does not match the library's own names. It should use Apollo's CompiledField directly, so that GetCommentsQuery and its sibling queries and selection objects read clearly and line up with the Apollo API.

Right now GetCommentsQuery.d() returns a CO0, built from "data", SchemaTypes.QUERY_ROOT, two empty lists and GetCommentsQuerySelections.root. Nothing about the name CO0 says it is the compiled-field type. Its five-argument shape, name, type, conditions, arguments and selections, matches com.apollographql.apollo3.api.CompiledField. Some of the other files already import CompiledFragment or CompiledSelection from that package, so the clean fix is to import CompiledField and use it in place of CO0. The constructor arguments stay exactly the same. I choose this over adding a typealias, because an alias would keep two names for one thing.

The return type of d() has to change along with the constructor call. The override then has to agree with the declaration in the Query interface, so I need to check that the interface method's type is also CompiledField. The same swap is needed across the other queries and selection lists, including the nested "__typename" fields. It is worth searching for any leftover CO0 references. A test should check that GetCommentsQuery.d() still yields a field named "data" with the query root type and the same selections.